Several classes in the profile and group code give their constructor parameters names that do not match the values they carry. In the invite action, for example, a group's id is called a conversation id. Readers misread what is passed where. The names should describe the actual values, with no change in behavior.

SendInviteAction stores a Long called conversationId and uses it in two places: it passes it to InviteFriendsToGroup along with the member list, and on failure it passes it to viewModel.areAllActiveMembers to decide whether to close anyway. Both of those work on a group, so the value is a group id, and the current name suggests a chat conversation. The same kind of mislabeling shows up nearby. SystemMessageLoader called its message id delayMillis. The apply-action suspend called its apply id timestamp and its agree flag refresh. Fixing them together keeps the naming consistent.

I am renaming only, to groupId, and leaving order, types and control flow as they are. Positional callers keep working. Any caller that uses the named argument conversationId will break, so I still need to check the callers.

A test should pin down two things:
- the id reaches both InviteFriendsToGroup and areAllActiveMembers unchanged;
- onFinished still fires on success, and on failure when every invitee is already an active member.